The dog-sounds home screen is still written against the old sound-list base class, the old navigation helper, and the old sound, category, lookup and collection types. The favorites screen and the shared sound-list code are moving to the new base classes, the androidx navigation API and the Kotlin standard collections, so the home screen no longer fits the code around it. It should sit on the new shared sound-list base and behave exactly as before. That means the same category chips in declaration order, the same sound names, titles and icons, the same fixed screen strings and ad unit ids, and the same guarded navigation to the ad and favorites screens.

The home fragment extends BaseSoundListFragment and fills in its hooks. getGroups builds one SoundGroupItem per SoundGroup value, in enum order. getLogTag and getScreenKey return the fixed strings "DogFragment" and "dog_fragment". Two methods return ad unit ids. The sound hooks resolve an Integer through SoundLookup.findSound. An unknown id gives an empty title and a null resource id. getSoundIds finds the group with a matching id and maps its sounds to their ids. If no group matches, it returns a shared empty list. openAdScreen and openFavorites fetch a NavigationController through ViewHelpers and navigate only while the current destination is R.id.mainFragment.

The shared list code now lives in app.home. FragmentUiLambda builds the chips from CategoryForChip and calls setText with its nameResId. The favorites screen now extends FavoritesFragment and uses NavHostFragment and popBackStack. The sound model has moved to cysanex.DogSound, with DogCategory as its category, and the lookup to sounds.SoundLookup. The old base, helper and collection classes are going away, so this fragment has to move over too.

I'll keep every method body and only change types and override names to match SoundListFragment. getGroups becomes getItems and returns CategoryForChip items built from the category's index, titleRes and name(). getLogTag becomes getScreenClass, getScreenKey becomes getScreenName, and getSoundName, getSoundTitle and getSoundResId become getItemIdString, getItemName and getItemId. The two methods that return ad unit ids map onto getTitle and getSearchQuery. That is where the new base's slots line up, and the strings stay the same. I still need to check that the base really reads those two hooks as ad unit ids and not as a toolbar title or a search query. openAdScreen becomes onLoadStarted and openFavorites becomes onLoadFinished. Field reads change as well: id becomes index, title becomes soundName, resId becomes iconRes, and the companion reference becomes DogSound.lookup and DogCategory.lookup. I could write a local navigation helper to keep the old call shape. Calling NavHostFragment.findNavController directly is simpler and matches the favorites screen. destination.id becomes destination.getId().

The destination check has to stay on both navigation hooks. A fast double tap can fire a second time after the screen has already left mainFragment, and the action id is not valid from the new destination. A null current destination also skips navigation. The lookups must still return "" for an unknown name and null for an unknown icon. When no category index matches, getSoundIds still returns EmptyList.INSTANCE, which is shared and must not be modified by callers. The presized list now uses CollectionsKt.collectionSizeOrDefault with the same default of 10.

Elsewhere, the favorites fragment changes in the same way, with the same field and import renames. FragmentUiLambda now consumes CategoryForChip. The CategoryForChip constructor and the base's abstract hooks still need a look, because a swapped argument order would still build, while a mismatched hook name would fail the @Override check. The navigation graph ids R.id.mainFragment, action_mainFragment_to_adFragment and action_mainFragment_to_favoriteFragment must remain unchanged.

A test should check four things. getItems returns one CategoryForChip per DogCategory, in declaration order, with the index, title resource and name carried through. getScreenClass and getScreenName still return "DogFragment" and "dog_fragment", since those strings identify the screen. getItemName, getItemId and getSoundIds handle known ids, unknown ids and an unknown category index. Finally, with a test nav controller, onLoadStarted and onLoadFinished should navigate from mainFragment and do nothing from any other destination.